The main screen's methods for opening a reference have names like updateReference, unfavoriteReference and favoriteReference that don't describe what they do. They actually open a particular category of reference, such as administrative rulings (行政函釋) or interpretations (釋字). Each method should be named for the category it opens, so the callers read correctly.

OpenReferenceDetail forwards its ReferenceDetail to MainApplication.mainScreen?.updateReference and does nothing when mainScreen is null. In RelateReferenceFragment, bindAdministrativeReferences wires the 行政函釋 row's first callback to that same updateReference. So the method really opens an administrative ruling, and "update" is misleading. The same problem runs through the MainView interface: unfavoriteReference serves the 釋字 rows, and openReferenceForm serves both the 大法庭 and 決議 rows. I'm renaming this one to openAdministrativeRule rather than adding a wrapper alongside the old name. The behaviour stays identical and the stale name should not survive.

The rename has to land everywhere at once for the code to compile. That means the MainView declaration, the other invokable objects and the fragment's row callbacks. The class implementing MainView probably needs the matching override renamed, and I still need to check it. The object's own name stays as it is, and so does the safe call's no-op when mainScreen is null. A test should confirm that invoking OpenReferenceDetail with a fake MainView reaches openAdministrativeRule exactly once, and that it does nothing when mainScreen is null.